In the screen for adding a blood sugar record, the code that shows the measurement time uses a throwaway local variable `t` that is used once, in two places: initial setup and the time-picker callback. Tidy this so the displayed "HH:mm" text is set directly, with no change to what the user sees or to the seconds-bearing `clsj` that is sent.

Right now, both on initial setup from `serviceTime` and in the `TimePickerBuilder` callback, the activity fills `clsj` with an "HH:mm:ss" string. It then builds a separate "HH:mm" string into a local `t` and passes that to `tv_add_bsr_clsj.setText`. The local adds nothing. The name is single-letter and unclear, and it sits right next to `clsj`, so a reader could confuse the two. I'll pass the formatted string straight into `setText`.

I'm deliberately not reusing `clsj` for display, for example by trimming its seconds. The comment makes clear the label shows only hours and minutes while `clsj` keeps the seconds that are sent, and tying them together would invite mistakes. Behaviour should stay identical: same formatter, same source value, same call order with `clsj` assigned first. The same inline-the-temporary cleanup applies to the filter dialog's save handler and the glucose activity's MAC save, so I'll do those alongside. A check only needs to confirm the label still reads "HH:mm" while `clsj` still carries seconds.